The host singleton and the landscape manager have moved to clearer method names, but the app-start preload code still calls the old ones: the short singleton accessor, the "when ready" hook, and the random-landscape calls for stepping to the next random landscape and resolving an id. Until the preload path matches the current API, startup code is out of step with the rest of the app. I want preload to use the current names everywhere while behaving exactly as before: the same start-location handling, the same "#random" landscape choice, and the same cancellation before the host is ready.

The preload task reaches the host through `YoHost.geti()` in about a dozen places. It uses it to read the remote config for the GDPR splash screen, to get the location manager when resolving the start location, downloading location info, handling the download-finish and auto-detect events, and creating the IP location task, and to get the landscape manager when the first landscape is loaded. The same accessor also feeds the model in `onFirstLocationKnown2` and the `whenReady` hook that gates `runHostReady`. None of this logic is wrong. The problem is only that the names it calls are no longer the host's current vocabulary.

The host side is moving to `getInstance()` for the singleton. The landscape manager's random controller now exposes `advance()` where it had `selectNext()`, and the manager resolves a random placeholder with `resolveRandomId` where it had `resolveLandscapeId`. The ready hook becomes `loadModelThen`. App is being brought in line in the same pass, including its random-landscape debug log, which now reads `randomController.currentId`. So this class is one of several callers to update together. Before I finish I still need to search the project for any other remaining `geti()`, `whenReady`, `selectNext` or `resolveLandscapeId` callers.

I am renaming the calls in place rather than adding a local helper or keeping a compatibility alias on the host. Another layer would let the old names linger and hide the fact that the rest of the code has moved on. Each call site already pulls what it needs (remote config, location manager, landscape manager) into a local value. Swapping the accessor name keeps those locals and the surrounding flow unchanged, which keeps the edit easy to review.

The one place where the order of calls matters is the landscape step. When `findLandscapeIdForLocationId` returns "#random", the controller has to move on before the id is resolved, so that the resolved id is the newly chosen landscape. I keep `advance()` strictly before `resolveRandomId(landscapeId)`, inside the same "#random" check. Non-random ids still go straight to resolution with no advance. The comment about the GL surface picking up the selection later through `isLandscapeSelected()` still holds, because nothing about when `this.landscapeId` is assigned changes.

The ready hook needs a closer look than a plain rename. `loadModelThen` reads as if it may start the model load itself rather than only wait for it. In either case, the callback must still check `isCancelled` first and return before calling `runHostReady`, so that a cancellation before the host is ready stops the remaining setup. `hostReadyTask.start()` is still called just before the hook. I should still confirm whether the callback can run synchronously when the model is already loaded, and make sure `hostReadyTask` copes with that as it did before.

A test should pin down the behaviour rather than the names. For a location whose landscape id is "#random", the random controller should advance exactly once, and the stored landscape id should equal what `resolveRandomId` returns after that advance. For a plain id, there should be no advance. Cancelling the preload before the host's ready callback fires should mean `runHostReady` never runs. The start-location, IP-location and auto-detect paths should still reach the location manager and release high accuracy as they do today. Finally, the whole build should compile with no callers of the old names left.